The world ranking screen cannot be reached. Tapping the FIFA ranking entry in the match library opens nothing, and the existing test even records this as "the ranking route is lost: nothing opens". Navigating to the route "/SCORE/WReActivity" with an int "type" extra should open the ranking screen for that type. The screen should show the matching title (for example "俱乐部排名" for clubs), request that ranking, list the teams it gets back, and offer a retry when loading fails. It matters because users currently have no way into these rankings.

Right now, a click on layout_fifa in the match library starts no activity. The probable cause is that the ARouter path "/SCORE/WReActivity" does not resolve to WReActivity, either because the registration is missing or because the path differs. I still need to look at how WReActivity is declared and how the library screen builds the route. Going through the router, rather than switching the library to an explicit intent, keeps every caller working, including any that reach the screen by path alone. The ranking kind travels as the "type" int extra, with values from WReActivity.RankType such as FIFA and CLUB. The screen has to read it, and if the extra is absent it probably falls back to 0, so that default needs a check.

The library test will now assert that the FIFA entry starts WReActivity with type FIFA, in place of asserting that nothing opens. Beside it, I want a screen-level test in LeagueScreensTest that goes through the router itself. It navigates with type CLUB from a plain activity, makes the first request fail with 500, and then builds WReActivity from the started intent.

That test should pin down several things. The request path carries the type ("/?=world&=1" for clubs). The title bar reads "俱乐部排名". The placeholder_error view appears after the failure, and tapping it sends a second request. Once that request succeeds, the RecyclerView holds exactly two rows, and the second row's tv_rank_team reads "曼城". Together these cover routing, type handling, the error path, and rendering.